When I click a row-label or data area of a pivot-style range in the sheet, nothing gets selected. The click only records an entry in the draw change log. It should select the whole area the pointer picked (row labels or data) in the selection panel, so the user can act on it.

Today MatchCursor.act takes the host's draw context and looks up a CellEntry from the cell's range source at the current index. In state 1, or when the pointer cell lies outside the current selection and the change log does not already hold that entry, it adds the entry to the log. Nothing drives the selection panel, so the user gets no area selection. Separately, CellAction.isReady always returns false, so the subclasses' hit tests never hit at all.

I want act to ask the painter's selection panel to assign the area for this cell and kind, keeping the same trigger: state 1, or the pointer outside the selection. The duplicate check against the change log no longer applies, and reassigning a selection is idempotent anyway. The panel needs an assignArea taking the worksheet and kind. It builds a level-0 CellCondition root inside beginEdit/endEdit and marks itself modified. isReady should return isArmed() so hits can happen where the sheet allows pivot table use. A test should pin down that a click outside the selection, or in state 1, sets the panel's root for the picked kind. It should also pin down that a click inside the selection in other states leaves the panel unchanged.